The history playback screens for the AMap and Baidu maps are hard to read and maintain. Many names are misspelled or meaningless: isCompter, ansyleStop, lastHiostory, resoucId, and generic names such as sta, edt, led, rbuff, resint, ob, childs and paramView. The map click listener is also named as if it were an info-window listener. Please give these names clear, correctly spelled English so readers can tell what each value is for. This is a readability cleanup only. Playback, stop detection, line colouring, the date range, permissions and stream reading must all behave exactly as they do now.

The activity keeps a handful of flags and helpers whose names work against the reader. isCompter is set to true when the playback runnable's index passes the end of the list. The play button later checks it, resets it and clears the overlay, so the track replays from the start. It means "complete", and I'll call it that. ansyleStop adds each step's distance to the mileage and, when stop marking is on, places a stop marker after a pause of at least 60 seconds. It is an analysis step, so analyseStop. The field OnInfoWindowClickListener actually holds an AMap.OnMapClickListener that is passed to setOnMapClickListener. The name is misleading, and its capital first letter reads like a type, so it becomes mapClickListener.

The remaining renames are local and follow from what each value holds. edt from getStartAndEndDate becomes startAndEnd. resoucId, read from the button tag, becomes resourceId. lastHiostory becomes lastHistory. colorPrimary starts as the primary colour but may be swapped for the accent or red colour, so it is really the line colour. sta in the stop path is a duration from diffStr, and in showInfo it is a direction string, so each gets its own name, and addStopMarker's parameter becomes duration to match. led becomes polylineOptions. mapView in addMapMarker becomes markerView, since it is the icon view and not the map. ischeck becomes isChecked, and the seek bar callbacks use progress and fromUser. In the stream reader, resint becomes count and rbuff becomes newData. In the reflection helper, paramView, ob, childs, childfield and name2 become names tied to mBackgroundTintHelper and its fields.

I could also fix the lowercase boolean names such as islac, ispy, isstop and ismarker, or buttomPopWindow. Those are shared more widely, and changing them widens the scope. I'll leave them alone and keep this change to names whose meaning is plainly wrong or unreadable. I'm also not touching the string literals used in reflection ("mBackgroundTintHelper" and "mBackgroundResId") or the "1111" log tag. The reflection literals are runtime lookups, and the tag is not a name.

The Baidu history activity has the same isCompter flag and ansyleStop helper, and it should read the same way. There I rename isCompter to isComplete, including the comment that mentions it. I rename ansyleStop to analyseStop, and its parameters obj1 and obj2 become previous and current, with the Javadoc @param tags updated to match. I need to catch every call site. In this file that means the call before showInfo in the drawing path and every reference to the flag in the runnable and the play handler. Because ansyleStop is private in both classes, nothing outside them should break. Still, a project-wide search for the old names is worth doing to catch anything that compiles against them.

The edge cases are all about not changing behaviour. The speed bounds stay as they are: strictly above 80 and below 120 gives the accent colour, strictly above 120 gives red, and exactly 80 or 120 keeps primary. The early return for identical consecutive positions must stay in place. The 60-second stop threshold must stay in place. The permission loop still calls requestPermissions inside the loop for each permission that is not granted. The date branch still rejects empty values before it assigns start and end.

There is nothing new to test. The guard is that behaviour is unchanged. The build must compile, and playback should still reach the end, show the play icon again, and on the next press clear the map and restart from index 0. Stop markers should still show their duration text, and segment colours should still follow the earlier point's speed.